When a shipper publishes goods and has picked a specific carrier, the publish request does not carry that carrier or the scope meant for it. Instead the request always goes out with the scope chosen in the view. In another publish path, the distance is only set when it is zero. Directed publishes should reach the chosen carrier, and real distances should be sent.

In the first publish-body builder, the guard `if (dist == 0)` means `setDist` is only called when there is no distance, so a real distance never gets into the body. That is an inverted condition, and `dist != 0` is the intent. In the second builder, `setPublishScope` is first given "0" and then overwritten with `getV().getPublishScope()`. The carrier id never reaches the body. When `cyzId` is set, the scope should be the presenter's `publishScope`, not whatever the view reports.

I add a branch right after the view scope is applied. If `StringUtil.isEmpty(cyzId)` is false, I set `cyzId` and override the scope with `publishScope`. Putting it last lets it win over the view value without touching the normal path. I also update the comment on the placeholder "0" to cover the forced-scope case. Tests should check two things. First, with an empty `cyzId` the scope still equals the view's scope and no carrier is set. Second, with a carrier set, both fields come from the presenter. I also need to confirm that a nonzero `dist` is now sent in the first path.